The view binding for the information-protection notification list screen calls a helper class and methods with cryptic names (c_2, a, b). This makes the binding code hard to read and maintain, and it is hard to tell what each lookup does. It should use the clearly named, standard Butter Knife view-lookup utilities so the code says what it does.

Right now the binding constructor pulls views out of the source through c_2.b for the typed RecyclerView lookup and c_2.a for the plain view lookups: the empty layout, the content layout and the clean button. The behaviour is the same, a required-view lookup that carries a descriptive "field ..." or "method ..." message. But the names hide that, so anyone reading the binding has to go look up what a and b mean. Butter Knife's internal Utils already names these operations: findRequiredViewAsType for the cast-to-class case and findRequiredView for the untyped case. So I'm replacing the import and each call site one for one, and keeping the ids, messages and class argument exactly as they are.

The rest of the constructor stays the same. That covers cleanButton, the debounced listener and its onCleanClick wiring. Other binding classes probably still reference c_2, so those need a look, and the helper can only go away once nothing uses it. A test should inflate the activity and check that mRecyclerView, mLayoutEmpty and mLayoutContent are non-null. It should also check that tapping btn_clean still reaches onCleanClick.